The connect-device listener for the new cookbook screen has stopped lining up with the dispense utility's current API. The utility now hands out its observable canister and dispense streams through accessor functions instead of plain properties. The listener still reads the old properties, so it no longer builds against the utility. The wanted outcome is a listener that observes the same streams through the utility's current API and reacts to each update exactly as it does today. That keeps canister list sync, canister matching, default reset, dispense-state forwarding and canister updates all working on this screen.

Today the listener reads five members directly off the nullable `dispenseUtil`: `canisterList`, `matchedCanister`, `defaultCanister`, `dispenseState` and `changedCanister`. It attaches an Observer to each. The handlers do the following:
- the list handler passes the list to `pantrychicViewModel.setCanisters`;
- a matched canister is selected and opens a `PantryChicQuantityDialog`;
- a default canister is posted as `UpdateCanisterInsertedState` and reset in the view model;
- dispense states are posted on `rxBus`;
- changed canisters go to `addOrUpdateCanister(it, false)`.
The utility's surface now exposes these streams through get-prefixed functions, probably so its mutable holders can stay private. That breaks these property reads.

I could add property aliases back onto the utility. That would leave two ways to reach the same stream, and other callers such as PantryChicActivity and the search fragment are moving to the accessor form too. So I switch this listener to call the accessors as well. I keep the `?.` chain, because `dispenseUtil` is still nullable and the accessors may return null. The observer bodies, their null checks and the lifecycle owner stay the same, so behaviour should not shift. This includes the path where only the first inserted canister is posted.

While I am here I should look for any other reads of the old property names in this class and in the wider project. A test should confirm that the code builds. It should also check that an emission on each stream still produces the same view-model call, or the same `rxBus` post, as before.